The deposit user card no longer builds against the reworked user info state. That state now carries the monthly-subscription and purchase flags as plain values set when it is created, as the previews do, but the card still calls them as functions. The card should read those values directly and keep showing the same party card status and cancel button.

Today DepositUserCard works out the party card status in a `when`. It calls `state.isSubscribedMonthly()` for SUBSCRIBED. It calls `state.isSubscribedPurchases()` together with `endTime` compared against `System.currentTimeMillis() / 1000` for PURCHASED. Any level above 0 gives EXPIRED, and everything else gives NEVER. The cancel button is gated on the same monthly call. UserInfoState now takes `isSubscribedMonthly` and `isSubscribedPurchases` as named constructor values. The previews build it with `isSubscribedMonthly = true` and copy it with `isSubscribedPurchases = false`. So the function calls no longer fit. I switch them to property reads rather than adding wrapper functions back onto the state, because the state is meant to hold these flags as data.

The branch order, the seconds-based `endTime` check and the null-level fallback to 0 all stay as they are. A monthly subscriber still reports SUBSCRIBED even when a purchase is also set. The cancel button still tracks exactly the SUBSCRIBED condition. Other callers of the old functions probably need the same update. A test should pin down four cases:
- Monthly true gives SUBSCRIBED and shows the cancel button.
- Purchases true with a future `endTime` gives PURCHASED.
- Purchases true with a past `endTime` and level 3 gives EXPIRED.
- A null level with no flags gives NEVER.